When the video stream is torn down and then started again quickly, for example on a fast pause and resume, the restarted stream can end up with no decoder. The teardown finishes after the new start, so the start keeps the old decoder and the late teardown then destroys it, leaving the stream dead until another restart. A start must always end with a live decoder that no earlier teardown can remove. Listeners also need to hear when the decoder appears or goes away, so views reflect the real stream state.

Today `destroyStream` only checks that `mVideoDecoder` is non-null and then starts a thread. That thread waits on `syncVideoDecoderObject` and tears down whatever decoder it finds there. `createDecoderStartStream` takes the same lock but creates a decoder only when `mVideoDecoder` is null. So if a start gets the lock before a queued teardown thread does, it sees the old decoder and keeps it. It does not set `videoStreamQueryStart` again. Then the teardown thread runs, stops recording, destroys the decoder, nulls the stream and decoder, and clears `videoStreamQueryStart`. The start the caller just asked for is undone. The teardown thread cannot tell a decoder that is meant to be destroyed from one a later start has claimed.

My fix is to record which decoder a teardown was asked to destroy, at the moment `destroyStream` is called, in a volatile field it sets outside the lock. The teardown thread then acts only if the current decoder is still the one that field marks when the thread runs. On the start side, if the current decoder is the one marked for teardown, the start releases it right away under the lock and creates a fresh one. This also raises `videoStreamQueryStart` again, so the new stream starts cleanly. I prefer this to simply skipping the queued teardown and reusing the old decoder. After a teardown request the decoder's state is doubtful, and `destroyStream` is probably called because the surface or lifecycle went away. A fresh decoder after an explicit destroy is the more predictable result.

The release steps must be the same in both places. Recording has to stop before the stream reference is cleared, as the existing comment says. So I move them into one private helper that also clears the pending-teardown marker. Once a start has released the marked decoder, any teardown threads still queued find no match and do nothing. If `destroyStream` is called again after the new start, the marker points at the new decoder. Every queued thread then matches it, but only the first one finds it non-null and tears it down.

Listeners are never told about these changes today. I call `notifyListeners` after a new decoder is created, on the calling thread and still under the lock. After a background teardown, the comment notes that listeners touch views, so I post the call to the UI thread through the application's `runOnUiThreadPost`. Whether the start is always called from the main thread still needs a look. If it is not, that call should probably be posted as well.

A test should call destroy and then start before the teardown thread runs, then let the thread finish. It should check that a decoder exists, that it is a different decoder from the old one, and that `videoStreamQueryStart` is true. It should also confirm that a plain destroy with no start still releases the decoder and notifies listeners, and that several queued teardowns destroy it only once.